The order screens now embed the barcode screen as a child fragment inside the OrderDetail and OrderConfirmation fragments, not directly in an activity. It still looks for its host through the activity, so the host never gets a reference to it, or the cast fails. The rest of the project has also moved to the standard ZXing encoder and to the shared repository accessor, but this screen still uses the old code-writer types and factory. The screen should register with the fragment that contains it, encode and render with the same library as everything else, and keep its existing code-type parsing.

Today `onAttach` keeps the context and then checks `getActivity()`. If the activity is an `OrderDetail`, it sets `infoPresenter`. Any other activity is cast to `OrderConfirmation` and its `presenter` field is set. Now that both order screens are fragments hosting this one as a child, the activity is neither type. The `instanceof` check always fails and the fallback cast throws `ClassCastException`. So the lookup has to go through `getParentFragment()`. Child fragments probably have their parent set by the time `onAttach` runs, which makes that the right hook to keep using. On the confirmation side, the field the parent exposes for this screen is `reservationService`, not `presenter`, so the assignment has to target that name. I still need to check that its declared type accepts this fragment.

I considered asking the parent through a shared interface and dropping the two casts. That would be a larger redesign than this move calls for. The comment already records that a third activity type throws `ClassCastException`, and I keep that behaviour. I also correct the class comment so it says the fragment registers with its parent fragment rather than the host activity. One edge case remains: if the fragment is ever added straight to an activity, `getParentFragment()` returns null. The cast of null then succeeds and the field write fails with a NullPointerException. That is worth knowing when reading crash reports.

The encoding path runs in the background task, which reads `barCodeType`, `viewWidth` and `viewHeight`. It builds a writer, encodes the message into a matrix and hands the matrix to `CodeRenderer`. I swap `CodeWriter`, `CodeMatrix` and `CodeWriterException` for ZXing's `MultiFormatWriter`, `BitMatrix` and `WriterException`, keeping the same call shape of message, format, width and height. `parseBarCodeType` returns `BarcodeFormat` via `valueOf` and still wraps only `IllegalArgumentException` in `InvalidCodeTypeException`. The normalisation stays the same: "qrcode" in any case becomes "QR CODE", the string is upper-cased, and whitespace runs become underscores. That gives `QR_CODE`, which ZXing's enum names directly. Either caught exception still returns null, and `onPostExecute` shows that as a failure. `MultiFormatWriter` probably rejects formats it cannot write with an `IllegalArgumentException`, which neither catch clause handles, so that needs a look. A null `barCodeType` also still fails at `toUpperCase` outside the wrapped exception.

Outside this file, `CodeRenderer.render` has to accept a `BitMatrix`. I need to confirm that in the renderer. The build also needs the ZXing core dependency, if it is not already there.

The repository setup moves from `DataRepository.create` to `DataRepository.getInstance` with the same two arguments, `RemoteDataSource.getInstance()` and `PreferenceStore.getInstance(context)`. That matches how `Redeem` and `EmailPromo` obtain it. `BarCodePresenter` is still built with this view and the repository, and its constructor takes exactly those two.

Tests should pin down several things. `parseBarCodeType` maps "qrcode", "QRCode" and "qr code" to `QR_CODE`. A name like "code 128" becomes `CODE_128`. An unknown name raises `InvalidCodeTypeException` with the barcode type in its message. On attach, the fragment under an `OrderDetail` parent ends up in `infoPresenter`, and under an `OrderConfirmation` parent it ends up in `reservationService`. A round-trip encode at a given width and height should produce a non-null rendered result.